The test class in GenericGrammarJobsTest does not compile. The test about CURRENT_USER, CURRENT_TIMESTAMP and USER never closes, so the star-over-a-created-table test sits inside it without a test annotation. Both checks need to compile and run as separate tests again.

The test that inserts CURRENT_USER, CURRENT_TIMESTAMP, USER and s.src_id into tgt checks the Postgresql and Db2 lineage. Right after its second assertEquals, the next method header starts: void aStarOverATableTheScriptCreatedReadsItsColumnsEachOnce(). The closing brace of the first method is missing, and the second method has no @Test annotation. Java does not allow a method declared inside another method, so the whole class fails to compile. Even if it did compile, JUnit would not pick up the star test without @Test.

The fix is small. I close the previous method right after the Db2 assertion, add a blank line, and put @Test on aStarOverATableTheScriptCreatedReadsItsColumnsEachOnce. I don't need to change any assertions or either method body. The star test's own closing brace probably already exists and now closes the right method, but I should check that the braces still balance at the end of the class. Once this is done, both tests should show up as separate test cases.